The analytics use case that logs page views is still named PageViewLogUseCase, which doesn't match the verb-style naming of its neighbours such as LogAppControl. Its callers should refer to it by the consistent name. The shared HatchAppRoot composable is imported from scattered packages (theme, app.compose) instead of one canonical location. Both should be fixed.

In SuperContentLibraryFragment, accountViewModel is injected via Koin as a PageViewLogUseCase, and HatchAppRoot comes from theme. The page-view logger is being renamed to LogPageViewed to match LogAppControl, and HatchAppRoot is consolidated into app.composables2. Other screens pull it from theme or app.compose today. Once those old names go away, this fragment stops compiling, so it has to move with them. I'm only touching the imports and the declared type. The inject() delegate and the odd field name accountViewModel stay as they are, to keep this a pure rename.

Every consumer has to change in the same pass. That means the activities, fragments, BelriVelViewModel, EditKidRoutineSupport, and the DeviceStateViewModelDefinition that calls scope.get with the class. Koin resolves by type, so the module that binds the use case probably needs the new type too. I'd add a Koin module check test so injection of LogPageViewed still resolves at runtime.